The update-notes screen (GXNR) starts a background clock thread that keeps running after the screen is closed. Every visit leaks one more thread that keeps posting clock messages for an activity that no longer exists. Closing the screen should stop its clock thread, and the existing test should confirm that no clock thread survives.

Right now GXNR's onCreate starts an anonymous TimeThread, and nothing keeps a reference to it. Its loop catches InterruptedException and does nothing, so even an interrupt would not end it. The thread lives on after the activity is destroyed and keeps sending messages to mHandler. I'll store the thread in a field, interrupt it in onDestroy before calling super, and return from the loop when the sleep is interrupted. Using interrupt rather than a volatile flag fits the loop as it is, because the thread spends nearly all its time sleeping, and the interrupt wakes it at once. The catch has to return, though, otherwise the interrupt is swallowed and the loop carries on.

The test uses Host.follow, which probably gives me no handle to destroy the activity. So I'll build the activity through Robolectric.buildActivity with the next started intent and keep the ActivityController. After the existing timestamp check on text4, I call destroy(). Then I walk Thread.getAllStackTraces(), join any TimeThread for up to 2000 ms, and assert it is no longer alive. This catches a thread that ignores the interrupt.